The sport management screen asks the watch for its sport list, but it never loads the sports the account can add. The watch's reply also goes unheard. So the user cannot add an offered sport to their list and have the updated list reach the watch. It should work end to end.

Right now onCreate calls init(), and init() sends syncSportManagement to the watch when it is connected and sync is enabled. Nothing fetches the offered sports, though, so the list of addable sports probably stays empty. The activity also never registers its iCallback with WriteCommandToBLE, so the watch's answer to the 0x9D request never reaches the screen. I'll call getPushData() from onCreate right after init() so the offered sports load. In init(), right after getting the BLE service, I'll register iCallback on the WriteCommandToBLE singleton. Registering it before the sync request goes out means the reply can't arrive before anyone is listening.

Since WriteCommandToBLE is a singleton, a callback left behind would leak the activity and run against a dead screen. So onDestroy has to call removeICallback before super.onDestroy(). A test should open the screen with a watch connected and served sports 5 and 7. It should then check four things: the 0x9D request goes out, the offered rows show up, adding sport 5 and saving stores "0-1-5-", and the full list is sent to the watch.